The listener classes wired up in ResultsDialog2 and its sibling dialogs have generic, numbered names such as OkActionListener3 and OpenedForwarderS. These names say nothing about which dialog or component they serve, so the wiring is hard to follow and easy to mix up between dialogs. Each listener's name should state its owning dialog, component and event kind.

ResultsDialog2 currently registers a window listener of type OpenedForwarderS, an ok-button action listener of type OkActionListener3, and a cancel-button action listener of type CancelActionListener3. Each is constructed with the dialog itself. Nothing in the names ties them to this dialog. Numbered variants of the same names are also spread across the other dialogs, and that is where the confusion comes from. I'm renaming the three references to ResultsDialog2_this_windowAdapter, ResultsDialog2_okButton_actionAdapter and ResultsDialog2_cancelButton_actionAdapter, following the Owner_component_kindAdapter convention the other dialogs are adopting.

This is a rename only. Each constructor still takes the dialog, and bounds, focus order and resizing stay as they are. The classes themselves have to be renamed, or new ones declared, wherever they live, which probably means another file or this one still needs checking. Any other references to the old names need finding too. A compile check is the main test. A quick run that opens the dialog, then presses OK and Cancel, should show the same behaviour as before.